The mod id "unexpected_jaunt" is typed out by hand in the item registry, and the same literal appears in the entity and block registries and the @Mod annotation. A typo or a future rename could leave them disagreeing, which would misplace registrations. All of them should follow one shared definition.

Right now UnexpectedJauntModItems builds its DeferredRegister<Item> with the string "unexpected_jaunt". UnexpectedJauntMod already declares a public static final MODID with that same value, so the id exists twice. If the two ever drift apart, items register under the wrong namespace. The doc comment notes that the namespace is stored in saved worlds, so the result would be broken saves rather than a compile error. I'll import UnexpectedJauntMod and pass UnexpectedJauntMod.MODID instead. The value is identical, so existing item ids and saved worlds are unaffected.

The same literal shows up in the entity and block registries and in the @Mod annotation, so I'm switching those to the constant as well. @Mod can take it because MODID is a compile-time constant. I'm leaving the "unexpected_jaunt" mentions in the Javadoc alone. Any other place in the project that still hard-codes the string, such as other init classes, still needs a look. A good test would check that each registry's namespace equals MODID, and that an existing id like an armor item still resolves to the same name.